The fragment manager extensions, canPopActiveBackStack and popActiveBackstack, get the first fragment through a project-local helper class, CollectionsKt3, that has an unclear name. They should use the standard Kotlin collections helper instead. That way the code reads like ordinary Kotlin-interop Java and matches the other files, which are moving off similar oddly named local aliases.

Both canPopActiveBackStack and popActiveBackstack check the receiver for null. They then take the first element of fragmentManager.getFragments() through CollectionsKt3.firstOrNull. If a fragment is found, they delegate to the matching FragmentExtensionsKt function, and otherwise fall through to the code after the null check. The only thing I want to change is where firstOrNull comes from. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull at both sites. The standard function returns null for an empty list, and I assume CollectionsKt3's version does too, though I should confirm that. If so, the no-fragments path behaves the same.

I could leave the alias in place, or write firstOrNull by hand with isEmpty and get(0). But the neighbouring files are switching Nullable4, Continuation2 and HttpClient to their real library types, so using the library class directly keeps things consistent. I still need to check whether anything else imports CollectionsKt3 before deciding whether it can go. A test should cover three cases for both functions: an empty fragment list gives the fallthrough result, a non-empty list delegates to the first fragment, and a later fragment is never consulted.